The class that handles settings and overlay callbacks does not compile as part of the app. It implements several interfaces and carries ad-error, reflective-construction and colour-preference handlers for libraries this program does not build against. The engine-choice handler uses outdated names for the list callback, event posting and the bound service. Tapping a font in the font chooser also does nothing. I want the class to build against the app's own types. Engine and language selection should keep working. A font tap should apply the font or, if it is locked, close the list and reset.

Right now AdRequestSettings implements LanguageSelectListener, CodecControl, v5.b_2, IndexCallback, ValueReader, s9 and ColorPickerCallback, all against one untyped target field. Each method casts that target to whatever it expects. The ad-error methods c and f cast it to CallContext and reach into nk_2. The int constructor looks up an ExtraSupportedSurfaceCombinationsQuirk or makes a TaskHandle. construct() reflectively calls a no-arg Constructor, rethrows an InstantiationException and reports the other failures through d2_2.d. update() pokes at an AmbilWarnaPreference. None of that belongs to this app's screens. Those types come from the ad SDK, CameraX, Gson internals and the colour preference widget, and the build cannot resolve them.

So I'm taking those members out of this class and setting them aside in a separate class that stays out of the build. I'm not trying to stub every foreign type so this one compiles. Stubs would let dead paths look live and keep the target-casting tangle growing. What stays here is what the app actually uses: the language-select callback, the engine list's IndexCallback, and a success listener that closes a translator. The implements clause shrinks to LanguageSelectListener, OnSuccessListener<Object> and IndexCallback. The onSuccess cast moves from TranslatorImpl to the public Translator interface, because close() is all it needs.

The engine-choice handler needs several renames so it lines up with the rest of the app. The IndexCallback method is onSelected, not onAdded; the other list callbacks I'm writing use that name as well. The refresh event goes through EventBus.getDefault().post with TranslationChangedEvent, now under app.events. The opaque hn.d_2 call goes away. The bound service exposes its ScreenTranslateService through target, not translateService. The helper that gates the LLM and offline-AI branches gets a name that says what it answers, isPremium, in place of alwaysTrue. Finally, setAppLanguage now needs a context, and settingsFragment.getContext() is the one at hand. I should probably check whether that fragment can be detached at that moment, since getContext() could then be null.

The missing piece is the font chooser. Its list needs a handler that takes the tapped font name with a FontChooserListener as target. From the listener it reads the WidgetChooseFont. If AppUtil.checkFlag(widget.vipMode) fails, the handler calls callback.onReset(), dismisses the chooser with dismissSafely(), and stops, so a locked font changes nothing. Otherwise it reports the font to the callback and sets the preview's text and its typeface from AppUtil.loadFont. It then marks the font as selected in the FontAdapter and notifies it. This follows the icon and colour choosers, which also reset on a locked choice before applying anything.

Edge cases: the handler casts chooseDialog.adapter to FontAdapter, so the font widget must always build its list with that adapter. The preview text is built with string concatenation, so a null name would show as "null". Callers should never pass one. In the engine handler, the event is posted on every selection, but the retranslate only happens when a service is bound and the window is VISIBLE. That guard stays as it is.

A test should pin down the font path in both directions. A locked font must call onReset and dismiss without touching the preview or the adapter. An unlocked font must update the preview text and typeface, set selectedFont and notify the adapter. For the engine handler, a selection with no bound service should post TranslationChangedEvent and write the engine under HAWK_TRANSLATION without calling the translator. onSuccess should close the Translator it was given, and the language path should pass the fragment's context through to setAppLanguage.